The bill-jobs test suite checks the generic bill payment only for a balance that fell too low. It never checks what happens when the customer types the wrong OTP. The OTP rule is a rule the payment depends on, so a wrong code should be pinned down as well. It should show the server's "Invalid OTP." in the fail dialog and leave the balance untouched. A later retry with the right code must still reach the short-balance refusal without debiting, paying the bill or recording a payment. The class description should also cover the full set of jobs and rules it tests.

Today `billPaymentWithShortBalanceFails` opens the DPDC bill and lowers the source account's balance on the server to 100.00. It then taps Pay, enters the OTP the server last sent, and expects a `TransactionFailDialog` showing "Insufficient balance.". Afterwards it checks the balance, checks that the bill is still unpaid, and checks that no payment was added to the DPDC history. The helper `enterOtp` always types the exact code from the last outbox message, so no test can enter a wrong OTP. The class Javadoc still describes only D1 and D2, and the note above the customer-number constants talks about totals that live in the tests.

The OTP refusal is the case with no test. I would rather not add a separate test that opens the bill screen again. The short-balance test already has the right setup, and I can run both refusals in sequence on one screen. First I enter a wrong OTP with the balance unchanged and expect "Invalid OTP." with the balance equal to `balancesBefore.get(SOURCE)`. Then I dismiss that dialog, drop the balance, pay again with the correct code, and expect "Insufficient balance.". Doing it in this order also shows that a rejected OTP does not leave the screen stuck, because a second attempt gets a fresh OTP and a real answer.

`enterOtp` needs a way to produce a wrong code. I'll give it a boolean `right` parameter. When it is false, the helper changes the last outbox code by one digit: if the code starts with "0", the first "0" becomes "1"; otherwise the first character is replaced with "0". Either way the result differs from the sent code and keeps the same length, so the OTP view should accept it as typed. A random code could, rarely, equal the real one, which is why I change a digit instead. `confirmOtp` passes true. The helper also returns the dialog it used, so the test can tell the first OTP dialog apart from the one the retry opens.

The retry step has a timing edge. After `wrongOtp.dismiss()` and a new tap on Pay, the fragment manager might still hold the old OTP dialog or the old fail dialog. If I simply search for those types, I could pick up the stale instance. So I wait for an `OtpConfirmationBillPaymentDialog` that is not `first`. After entering the right code, I wait for a `TransactionFailDialog` that is non-null and not `wrongOtp`. Only then do I read the text, after the same 200 ms idle the existing test uses.

After the wrong OTP I check the balance against `balancesBefore`. After the short balance, the existing checks still apply: the balance is 100.00, the bill is unpaid, and the history size equals `historyBefore`, which I record before either attempt. Together these cover both failures, since a debit or a recorded payment from the first attempt would break them. I'll switch `assertEquals(false, …)` to `assertFalse` and add that import. I'll rename the test to `billPaymentWithWrongOtpOrShortBalanceFails` and update its Javadoc so it says neither refusal debits, pays or records anything.

Last, the class Javadoc should list D1, D2-D12 utility bills and D13 history, and it should name the unknown-or-paid-bill rule next to OTP and balance. The constants comment should say the bills are keyed by customer number and that the totals live in the tests. Other callers of `enterOtp` in this file probably only go through `confirmOtp`, but I'll check for any direct calls when the signature changes.